The payment tests for the order screen (the VAN terminal apps test, the Dodo point test and the pay-at-table test) each carry their own private copies of the same three helpers. One puts a cart line on the order screen, one waits on the main looper until a condition holds, and one fetches the next screen an activity started. The copies are word-for-word alike except for some doc comments. Any fix to one has to be made by hand in the others, and they can drift apart. I want one shared set of these steps that all three test classes use, with every test behaving the same as it does now.

Right now VanTerminalAppsTest defines private addToCart, waitFor and nextStarted. addToCart builds a ContentValues with MM_CODE, names, MM_SCOST, MM_TAXDIV "1", QTY, TOTAMT and VATAMT as price×qty/11.0, puts it in order.cartList and calls order.calcCart(). waitFor idles the main looper every 20 ms and fails with "timed out waiting for …" after 10 seconds. nextStarted polls the shadow activity's nextStartedActivityForResult until it finds an intent, or one whose component class matches the given type. DodoPointTest and PaymentAtTableTest hold the same bodies. The only differences are doc comments and Dodo spelling out android.app.Activity. So this is plain duplication, not a behaviour problem.

I'll move them into one file in the com.dalrevex.smartdawoom.activity test package with internal visibility. addToCart becomes an extension on ActivityUnionOrder, because it only ever touches the order screen's cartList and calcCart. Call sites then read order.addToCart("1001", 4000, 2). waitFor and nextStarted become top-level functions with unchanged signatures, so every existing call compiles as before. I could have used a shared base test class instead, but the three classes set up different things (Dodo credentials, VAN divisions, QR URL properties), and inheritance would tie them together for no gain. Top-level functions plus one extension keep each class independent. I'm keeping the better doc comments from PaymentAtTableTest on the shared copies.

In this file every bare addToCart call becomes order.addToCart: the "9999" refusal case, the "1001" retry after the cart is cleared, and the postpaid review-QR test. waitFor and nextStarted calls don't change, since they now resolve to the package-level functions. The private definitions go from all three classes. Imports such as ContentValues, Looper or Activity may end up unused in some of them and should be checked. The other two test classes get the same call-site edits.

Nothing new needs testing, because this is a test refactor. The existing tests are the check: they must compile and pass exactly as before. That means the same 10-second timeout, the same 20 ms poll, the same cart line contents (so calcCart totals and the refused "9999" item behave the same), and the same nextStarted type filtering that skips other screens opened earlier in the start chain.